Several names in the video-listing code don't match what they hold. In the output activity, the task that loads videos is called `downloadImageTask`. `getData` builds a list called `spacecrafts` and reads from a folder called `downloadsFolder`, although that folder is the app's output folder. The view holders call the single play overlay `playIcons`. These names mislead readers and should describe what each thing really is.

Right now `onCreate` in VideoOutput creates a `LoadVideos` task. It runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` on API 11 and up, and with plain `execute()` below that. The local holding the task is named `downloadImageTask`, but nothing is downloaded. `getData` points a File at "/Movies/Video and Mp3 Merger" under external storage and calls it `downloadsFolder`. If that folder exists, it wraps each listed file in a `VideoPojo` and collects them into `spacecrafts`. Those names mislead the reader. I'll rename them `loadVideos`, `outputFolder` and `videos`. The behaviour stays exactly as it is: the same path, the same null guard on `listFiles()`, the same executor choice, and an empty list when the folder is missing.

The same cleanup applies to the view holders. `VideoMyViewHolder` and `VideoSelectMyViewHolder` both have a field `playIcons` that holds one ImageView, found by `R.id.imageView2`. I'll rename it to `playIcon` in both. Because these are package-private fields, the rename breaks every reader. So `VideoMyAdapter.onBindViewHolder` and `VideoSelectListMyAdapter.onBindViewHolder` must pass `holder.playIcon` to `bindVideo` in the same change. I should also grep the project for any other use of `playIcons`. Every rename is of a local variable or a field, so there is no runtime effect to test. A successful compile, plus the listing still showing files from the output folder, is enough.